The TV guide day view still converts its drawable padding through the function-style `getPx` helper from commons_utils. That helper is being replaced there by the `px` extension property. This view needs to use `px` so it keeps compiling and matches the rest of the views.

Today `changeTextColor` sets the compound drawable padding on `nosLeanbackNowNextChannelNamePlaceholder` to `getPx(2)`, imported from `pt.nos.libraries.commons_utils`. Then it applies the text color and loads the font. The utility library now offers `px` as an extension on Int, so the call site becomes `2.px` and the import switches to match. I'm assuming the extension performs the same dp-to-pixel conversion and returns an Int, because `compoundDrawablePadding` needs an Int. I still need to check how it resolves display density: if it reads system resources rather than the view's context, the result could differ on unusual configurations.

Keeping `getPx` as a deprecated alias would avoid touching callers, but that leaves two ways to do the same thing. So I'd rather migrate every call site to `px`. Other views that import `getPx` need the same edit. A test should check that the padding stays equal to 2dp in pixels, so the rename does not change the layout.